The two PENDING-state warnings in CtfEventMapper, one for StructuredData with an empty start_condition and one for RenderedData with an empty show_condition, are logged with an empty injected log site. Their class, method and file fields are blank, so the logs cannot be traced back to their source. Each warning should carry a real call site.

Today both warnings go through withInjectedLogSite with empty strings for the class, method and file name. Only the line numbers, 261 and 325, are filled in. So the log record has a line number but nothing to place it. I could drop the explicit log site and let the logger infer it. But the code injects sites on purpose, probably so they stay stable, so I'll keep the call and fill the fields in. The class is com/google/android/libraries/assistant/pcp/util/CtfEvents. The methods are collectStructuredDataCtfEvents and collectRenderedDataCtfEvents, and the file is CtfEvents.java. This matches the "PCPv2.CtfEvents" tag both calls already use.

The line numbers stay as they are. Each method name has to go with the right warning, structured with start_condition and rendered with show_condition. Other places in the project that use empty injected sites probably need the same fix. A test could capture the log output for each PENDING case and check that the class, method, line and file fields match.